On the Bible menu screen, the book list and chapter grid don't behave properly when opened from the title. The panels should start with the lists closed and without the dimmed empty space. Tapping the title should open the book list, and picking a book should open its chapter grid.

The screen reuses the shared Bible layout. In onCreateView, MyBibleMenuFragment inflates fragment_bible_menu and binds views with ButterKnife. It never sets the starting visibility of llBookListFullPage, llChapterListFullPage, rcylBookList, llChapterList or the spacer views llBookListSpace and llListSpace. So they keep whatever the layout XML defaults to. For a screen that toggles the book list and chapter grid itself, that probably means the panels are hidden and the dimmed space shows. Editing the shared XML could break other screens that use the same layout. I'd rather set the states in code, right after binding. I'll make the two full-page containers VISIBLE, and set the lists and spacers to GONE, so the fragment's own title and back-arrow handling decides what is shown.

A test should pin down the flow. Tapping rlSpinner shows rcylBookList. Tapping a book shows llChapterList and hides the books. imgBack brings the books back. Picking a chapter hides the chapter grid and reloads the verses. I still need to check that the fragment's existing toggle code only flips the lists, not the containers.